Three test classes each carry their own private copy of the same helper: MsLoginUIProviderTest, PolicyTest and PaymentTest. The helper builds a fake AspectJ join point whose method throws on every run and counts the runs. The copies are identical, so any fix or tweak has to be made three times and kept in sync by hand. Each test class also repeats the reflection and proxy imports that only the helper needs. I want one shared helper that all three report-advice tests use. The tests should check exactly what they check today.

In this login test, the method aReportedMethodThatThrowsRunsOnceAndItsExceptionReachesTheCaller calls a private static throwingJoinPoint(Method, Object[], int[]). That helper uses java.lang.reflect.Proxy to build a MethodSignature whose getMethod returns the given method. It then builds a ProceedingJoinPoint that answers three calls:
- getSignature returns that signature.
- getArgs returns the given args.
- proceed throws an IllegalStateException with the text "run " plus the incremented runs[0].

Every other call returns null. PolicyTest and PaymentTest hold the same body word for word, so this is pure duplication, not a behaviour problem.

The code suggests two obvious ways to share it. A common base test class would tie three unrelated test classes to one superclass just for one method. Adding this test-support code to a production module would ship it in the product. I'll put it in a small final, non-instantiable class, ThrowingJoinPoint, with a static of(Method, Object[], int[]). It goes in package com.ms.sdk.plugin, above the login, policy and payment packages, so the name reads naturally at each call site. The body is copied exactly, including the null default and the message format, so the assertions on the thrown exception and on runs behave as before.

In this file, the call becomes ThrowingJoinPoint.of(...), the private helper goes, and so do the imports it alone used: MethodSignature, Method and Proxy. ProceedingJoinPoint stays imported because the test still declares a variable of that type. The same edit applies to PolicyTest and PaymentTest. One thing still needs a look. All three test source sets must be able to see the shared class, wherever it lives. If the modules don't already share a test-support source or dependency, it has to be wired into each module's test classpath, or the build fails to compile.

No new test is needed. The three existing tests are the check. They still pin down two things: the advice lets the proceed exception reach the caller unchanged, and the advice invokes proceed exactly once. If they pass against the shared helper with their assertions untouched, the extraction preserved behaviour.